This day-screen composable wrapper does not build against the Compose runtime the project uses. It refers to the composer interface and its implementation class as Composer and ComposerImpl, and those references do not match the types the runtime package actually provides. The same mismatch appears in many other composable lambdas. The wrapper should compile and run against the real runtime types, with its composition and skipping behaviour for all three variants exactly as it is now.

Right now `invoke` casts its first argument to Composer in each of its three branches. In variant 1 it also casts that value to ComposerImpl, so it can call O with the low bit of the flags and `(intValue & 3) != 2`. If O returns true it runs DayContent, and otherwise it calls R. Variants 0 and 2 ignore the incoming int apart from a null check and pass `c_2.I(1)` to DayScreen. The runtime package does not provide the composer types under those two names. It provides them as o_2 for the interface and u for the implementation, which is what the other lambdas are being moved to. So the fix is to import o_2 and u from androidx.compose.runtime next to the existing c_2 import, and to change only the declared and cast types. No logic changes.

Some sibling files spell out the full package path rather than importing. Here, short imports match how c_2 is already brought in, and nothing in this file clashes with the one-letter name u. I still need to check that DayScreenKt.DayContent and DayScreen take o_2 as their composer parameter, because otherwise they will not accept the values passed in. A test should check that all three variants still dispatch the same way. In variant 1, flags of 6 must skip to R and 7 must compose, and the other variants must still pass the fixed I(1) value whatever int comes in.